When the project-follow-up fetch fails, or succeeds with no project list, the fragment still replaces its stored project data with that response, even though the list keeps showing the earlier projects. The stored data should change only when a new list is actually displayed, so that it always matches the visible adapter.

Right now onEventMainThread assigns event.getObject() straight to the field workFragInfoProjectData before checking anything. When status is not above zero, or project is null, the adapter is left alone, but the field already holds the new response. That matches the comment that a null project list on success leaves the current adapter in place. Other code in the fragment probably reads this field, and it would then see data that doesn't match the list on screen. That still needs a look; the AdapterView.OnItemClickListener handling is the likely reader.

I'll cast the event payload into a local variable. I'll check status, msg and project on that local. I'll assign the field only inside the branch that builds the new WorkFragInfoProjectAdapter. The failure toast reads msg from the local as well.

I considered restoring the field on failure instead, but that is more fiddly and easy to get wrong.

A test should cover three cases:
- a successful response with a list;
- a successful response with a null project, where the field and adapter should both stay as before;
- a failure status, where the toast appears and the field is unchanged.